On the home screen's Order History tab, the order list keeps showing its loading shimmer forever when the server rejects the first page request, for example because the session token has expired. The reply comes back with an error message, but the placeholder animation never goes away, so the screen looks stuck. Any reply from the server should end the loading state, whether it holds orders or an error message. A regression test should cover the rejected first page.

In OrdersFragment, the observer for the order list reply returns early when the reply is null. Otherwise it checks getResponseMsg(). Only the branch where that message is null appends the page's data to orderResponseDtos, notifies the adapter, and then stops smOrder and sets it to GONE. When the server refuses the request, the message is set, so that branch is skipped and the shimmer keeps running. The cause is where the call sits: ending the loading state depends on the reply being a success, when it only needs a reply to have arrived.

The simplest fix is to move stopShimmer() and setVisibility(View.GONE) to just after the null check, before the message is looked at, and take them out of the success branch. I could repeat the two calls in the error path, but a single spot with a short comment is harder to break later. The null-reply early return stays as it is. I haven't checked whether a null reply can happen after a real request, so I'm leaving that case alone. Moving the calls ahead of the adapter update on success shouldn't matter, because both run in the same callback. I still need to check that the error path shows the message somewhere, so the user isn't left with a blank list.

The test signs in, opens home as a FragmentActivity, and swaps the stored token for "expired" through Constants.getSharedPreferences(). It then selects navOrderHistory on the BottomNavigationView and runs the main looper for a while with PaidOrders.loop. After that it looks through OrderHistoryFragment's child fragments, finds the OrdersFragment, and asserts that smOrder is GONE. If no such fragment exists it fails outright, so the test can't pass without checking anything.